The command builder's method names do not match the commands they actually send. The auto-play screen seems to query noise cancellation on connect and to set "auto pause" when the user picks an option. Callers should read as what they really do, so the next person does not wire the wrong command.

In AutoPlayActivity, onServiceConnected re-queries settings through CommandBuilder.buildAncQuery(). The selection handler caches the index with setAutoPlayCache and then sends CommandBuilder.setAutoPause(index.toByte()). The activity's comments and cache field are about auto-play, so the names look misleading rather than the bytes being wrong. The same pattern runs through CommandBuilder: buildModeQuery builds 0x5F, which is the reduction query, and buildBatteryQuery builds 0x6C, which is game mode. I am renaming the builders to match their meaning, buildAutoPlayQuery and setAutoPlay here, and leaving their packet contents alone. Renaming instead of adding wrapper aliases keeps one name per command, so the wrong name cannot linger.

Every caller has to move with the rename: E1022AutoPlayActivity, ExperimentActivity, and the queue-building code in CommandBuilder. The compiler will flag any call I miss. The cache-before-send order in the handler stays as it is. A test should pin the exact bytes each renamed builder returns, for example that buildReductionQuery still yields command 0x5F. That proves the rename changed nothing on the wire.